Adding a fuel to the in-cylinder mixtures writes a journal line that does not match what the client actually calls. It names a method called `addFuel` and passes the mixture manager as an argument, even though the manager is already the receiver. A recorded macro therefore probably cannot be replayed as written. The journal should record the real public call on the mixture manager.

The mixture workflow also has no end-to-end coverage. That workflow is editing a mixture's components, editing a component's mass weighting, and offering a fuel once the gases carry droplets. These need to be pinned by a test so they do not regress.

Today `addStarIceFuelMixture` on `InCylinderMixtureManager` does two things. It builds a `NeoProperty` holding the manager under "InCylinderMixtureManager" and executes "AddInCylinderFuelMixture" with it, which is correct. Before that, it journals the call as `addFuel` with a `NeoJournalObjectArg` wrapping the manager itself. The resulting macro line reads like a call to `addFuel(manager)` on the manager.

I still need to confirm whether any `addFuel` method exists, but the public entry point a macro author would use is `addStarIceFuelMixture()`. It takes no arguments. The journal line disagrees with the API in both name and arity. The code comment even says the manager is passed "both as a command argument and as the journal argument", which is exactly the redundancy that produces the wrong line.

The fix I want is to journal the method by its own name with no arguments. The receiver path already identifies the manager, so the journal should come out as `simulation.getClientServerObject("In-Cylinder").getInCylinderMixtureManager().addStarIceFuelMixture();`. I could instead add an `addFuel(InCylinderMixtureManager)` method so the old line replays. That would add a second, odd entry point whose argument duplicates the receiver, so I would rather make the journal follow the real method. With the journal argument gone, the `NeoJournableArgument` and `NeoJournalObjectArg` imports become unused and can go. The command arguments stay as they are, since the server still needs the manager in the property.

The test also has to cover the mixture editor, because nothing exercises it through the UI. For the "Air" mixture, the test opens `EditInCylinderMixtureAction` and waits for the "Add Components" button. It checks that the task pane is titled "Air Properties". In the selector, which should list 10 materials across both databases, it picks the first two. After Apply, the mixture's components should be N2 and O2. The first two journal lines should be `addComponent` calls that reference the Standard database materials, with `null` and 1.0.

The table is rebuilt from the server after Apply, so it should have two rows. The test sets 0.77 through the `QuickDoubleField` editor in row 0, column 1. It then checks that the "SetInCylinderMixtureComponent" command carries a MassFraction of 0.77. It also checks that the journal records `setComponent` on component 0 with N2, `null` and 0.77. Reaching the cell editor means casting the model value to a `TableCellEditor`. That looks like how the panel stores editors, but I will keep the cast in a small helper so it is easy to adjust.

For the fuel, the edge case is validity. `AddInCylinderFuelAction` should be invalid while no gas continuum carries droplets. It should become valid once a `PhysicsContinuum` with a `LagrangianMultiphaseModel` is set as "DefaultGasContinuum" on the StarIce physics manager's property. The test asserts both states. It then runs the action on the mixture manager and waits for "AddInCylinderFuelMixture". It checks that the command argument resolves back to the manager through the object registry, and that the last journal line is the corrected `addStarIceFuelMixture()` call. I also need to make sure the test harness exposes `journal()`, `args()` and `commands()` the way the test uses them.